The buy-flow factory on AddonDetailsFragment is called newBuyInstance, which breaks the naming used by other fragment factories in the addon screens. Callers should be able to build the buy flow through a conventionally named factory, so the API reads consistently.

Today AddonDetailsFragment builds its buy flow through the static factory newBuyInstance(BuyAddonArguments). That factory parcels the arguments into the fragment's bundle so they survive recreation. onCreate gives buy arguments priority when both keys are present, and refuses to start with neither. The remove flow keeps its own factory, newRemoveInstance. I'm renaming the buy factory to newInstance to match the common fragment factory convention. AddonGroupsFragment is getting the same treatment, with its oddly named factory becoming newInstance. Renaming is the least disruptive fix: the remove factory has a different name, so I leave it alone rather than rename both.

The rename touches only the method name. The body, the bundle key CONTENT_BUY_ADDON_ARGUMENT and the precedence logic stay as they are. The comment in onCreate that tells readers which factories to use also needs updating. Every caller of newBuyInstance has to move to the new name, and I still need to look for them across the project. A test should check that newInstance(BuyAddonArguments) yields a fragment whose arguments hold the parcelled buy arguments under the expected key.